The home screen's live-class ("RenleRel") fetch builds its request with field names that no longer match the request model. The call site needs to use the current names for goal, exam, child/user and client type so the fetch compiles and sends the right values again.

Today the pagination callback builds a RenleRelRequest from UserSession using the parameter names primaryGoalCode, examGoalCode, userId and platform. The request model has probably been reshaped to goalCode, examCode, childId and clientType. The old named arguments then no longer resolve. I keep the same values, in the same roles, and only rename the arguments. That means UserSession.primaryGoalCode goes to the goal code, examCode to the exam code, userId to childId, and "android" to clientType. page, pageSize and cType still come from paginationHelper. Mapping userId to childId is a judgement call I still need to check against the model and the backend contract.

Several home-view callbacks also need to reference DataWrapper.Status directly, so I add that import here and in the sibling callbacks. The Vimeo callback should also start the activity only when the intent is non-null. A test should check that fetchRenleRel receives a request with those four renamed fields set from UserSession, and with the pagination values unchanged.